In the super streak animation component, and in several other composable files, common Compose types are imported under short meaningless aliases. Modifier is brought in as g_2 and Applier as f_2, and other files alias Density, LayoutDirection and MutableState the same way. Reading code like "val modifier = g_2" or "applier !is f_2<*>" means looking up the import list every time, and the helper signatures hide that they take an ordinary Modifier. Please switch these files to the real type names so the composables read like normal Compose code. Behaviour must stay exactly the same.

Right now SuperStreakAnimationComponent builds its root modifier from a value it calls g_2. The import block maps g_2 to androidx.compose.ui.Modifier. The applier guards before startReusableNode test `current.applier !is f_2<*>`, and f_2 is androidx.compose.runtime.Applier. The private helpers showStreakCard and showStreakText declare their first parameter as g_2. None of this is wrong at runtime. An import alias is purely a compile-time rename, so every use already resolves to the real Compose type. The trouble is readability: the aliases look like local classes, and they make the file harder to follow than it needs to be.

The fix is to drop the `as f_2` and `as g_2` clauses and write Applier and Modifier wherever the aliases appear. That covers the companion reference assigned to `modifier`, both applier checks, and the two helper parameter types. I am choosing not to touch the other short names in the file, such as i0.e0_2, x0_2, y0_2.l and p.g_2.b. They are separate imports or fully qualified calls, not aliases of familiar Compose types, and renaming them is a different and larger job. The Composer alias j also stays as it is for now, so the set of renamed aliases matches what the other files in this sweep do.

One thing I have to watch is name clashes. Once the alias is gone, the bare name Modifier has to resolve to androidx.compose.ui.Modifier and nothing else in the file. I need to check that no wildcard import or local declaration also supplies a Modifier or an Applier. The qualified call p.g_2.b is the reason I'm not doing a blind text replace of "g_2". Its package-qualified form has nothing to do with the alias, and it has to stay untouched. The applier checks keep their star projection `<*>`, so the type test has the same meaning as before.

The same cleanup is needed in the sibling files that use these aliases: PlanColumnItemLambda, SubjectsScreen, SubjectCardContent, TalneVikScreenContent and others. Some of those also alias Density as e_2, LayoutDirection as r_2 and MutableState as v0_2, and I'll replace those with the real names in the same pass. I'll keep the edits consistent across files so no file still uses the old aliases afterwards.

Because this is a pure rename, the main check is that the module compiles and produces the same composition. An existing UI or screenshot test of the streak animation should render identically, with the full-width gradient background and the streak card and text. A lint or grep rule that rejects `import androidx.compose.* as` aliases would keep these aliases from coming back.